HomeActivity relies on bare magic numbers in two places: the flags passed when reading its own package info, and the broadcast type that switches the bottom tab to the cart. Anyone reading the code has to guess what these values mean. They should read as named, self-explanatory values, and the behaviour should stay exactly the same.

Two literals in this activity carry meaning that the code does not state. In onCreate, the version name is read through getPackageManager().getPackageInfo(getPackageName(), 16384). The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS. The flag does not affect versionName, so the platform constant is the honest replacement, and the call returns the same result. In onBroadcastReceive, type == 2 triggers checkRadiogroup(2), which selects the cart tab. The 2 is a broadcast type, not the tab index. The project's CommonBroadcast class probably defines BROADCAST_ACTION_TYPE_CART for this, so I import it and compare against that constant.

Before swapping, I need to confirm that BROADCAST_ACTION_TYPE_CART really equals 2 and is the value that senders of cart broadcasts use. Otherwise the cart tab would stop switching. I leave the argument to checkRadiogroup as is, because it is a radio position, and tying it to the broadcast constant would mix two unrelated meanings. A quick check should confirm two things: sending the cart broadcast still selects the third tab, and the version string still reads correctly.